The checkbox handler in the contact tree adapter tells its parent screen about selection changes using the bare message codes 50 and 51. Whoever reads or changes this code has to guess what those numbers mean and keep them in step with the handler by hand. The codes should be named, shared values so sender and receiver visibly agree.

Today, when a box is ticked, TreeAdapter first handles the case where the box is reset and nothing is sent. Otherwise it obtains message 50 from parentHandler, adds fid to SelectedMemberQueue, and unticks the box without sending if the queue refuses the uid. Unticking obtains 51, removes the uid from the queue, and sends. The message's obj is the fid in both cases. The numbers are magic. The receiving handler probably compares against the same literals or constants defined elsewhere, which is easy to break.

ContactConst in com.nd.android.util looks like the shared home for such codes, so I'll use ContactConst.SELECT_USER and ContactConst.CANCEL_USER there and import the class. Defining private constants in the adapter would still leave the receiver disconnected. I still need to check that those constants hold 50 and 51 and that the parent's handler switches on the same names. Otherwise behaviour silently changes. Nothing else in the flow changes. A test should tick and untick a node and assert that the parent receives SELECT_USER and CANCEL_USER with fid as obj. It should also assert that no message is sent when the queue rejects the uid.